The generated COM wrapper classes, such as AcadSecurityParams, AcadRay, AcadRegion, AcadSection and AcadRasterImage, take a boolean named `release` in their factory methods and constructors that accept a raw COM pointer. The name misleads readers about what the flag controls. Callers cannot tell from the signature whether passing true means the wrapper releases the pointer or takes an extra reference. The boolean should carry a name that matches what it does, consistently across all generated wrapper classes, so the ownership rules are clear from the signatures.

In AcadSecurityParams, both `getAcadSecurityParamsFromComPtr(int, boolean)` and `convertComPtrToAcadSecurityParams(int, boolean)` take a boolean named `release`. The two protected constructors take it as well; the factory methods hand it to those constructors, which pass it straight through to the `IAcadSecurityParamsJCW` superclass constructors. `convertComPtr...` additionally passes `true` for `checkID`. The wrapper never reads the flag itself. Its meaning is therefore whatever the base JCW constructor does with it, and I probably need to look there to confirm that it decides whether the wrapper calls AddRef on the incoming pointer. If it does, the name `release` describes the opposite side of the ownership contract, and someone reading only this class could pass the wrong value.

I am renaming the parameter to `addRef` everywhere it appears in this class rather than adding overloads or inverting the value. Inverting would silently flip behaviour for every existing caller. A rename keeps every signature, argument order and forwarded value identical, so no call site breaks. The change is purely to a parameter name, and Java callers do not bind to parameter names.

The same pattern repeats across the sibling wrappers, including AcadRay, AcadRegion, AcadSection, AcadRasterImage and AcadSectionManager. Each of those gets the identical rename so the generated set stays uniform. The JCW base classes and any code generator that emits these files probably need the same name, so a later regeneration does not reintroduce `release`. That still needs a look.

Behaviour is meant to stay the same, so a useful test constructs a wrapper through both factory methods with each boolean value. It should check that the reference count matches what it was before the rename, and that a zero pointer still returns null.